The invoice form tests check the person-title path twice. One test taps the "llPerson" row, and a separate test, aHeadTypeIsChosenByItsRadio, taps the "rbPerson" radio. Both then fill in the same name and email and submit twice. That duplication makes the suite slower and harder to maintain. The first test also never checks which head type reaches the server. I want a single test covering the person path: the radio is chosen and shown as on, the tax number field is gone, and the issued record carries both the title and head type "2".

Right now anEmptyFormIsRefusedAndAPersonsTitleIsSentWithoutTheMorePage logs in as lisi and opens the form. It taps tvCommit on the empty form and expects the "请选择公司名称" toast. It then taps llPerson, fills etCompanyName and etEmail, commits twice (the second tap is the check window's), and waits for InvoiceSuccessActivity. The only server check is that the issue record contains the invoiceTitle "李四". aHeadTypeIsChosenByItsRadio repeats the same login, fill and commit sequence with rbPerson instead. It asserts that describe() shows rbPerson as on and that etNum is absent, and it checks the issue record for invoiceHeadType "2". Apart from the control tapped and the empty-form refusal the first test makes before it, the two tests walk the same route.

I'll fold the second test into the first. The first test switches to tapping rbPerson and gains the describe/etNum assertion right after the tap. At the end it reads server.records("issue") once into a local and asserts both the title and the head type against it. The local is passed as the failure message, so a mismatch shows what was actually sent. Then aHeadTypeIsChosenByItsRadio can go. I'm keeping the empty-form refusal at the front, because the merged test still has to prove that a bare commit is rejected before any title is chosen.

Dropping the llPerson tap means nothing exercises that row as an entry point anymore. That loss is acceptable if the row and the radio lead to the same choice, which still needs a look in the activity before I rely on it. The rename spells out that the radio chooses the title. Nothing else depends on the removed test, and the helper addTitle stays untouched.